The episode grid in the selections dialog does not build against the adapter library the project uses. `SelectionsDetailAdapter` overrides methods with unclear one-letter names (`u`, `w`) and calls holder helpers with names like `b`, `d` and `e`. It also points at a `item_selections_result` layout and `tvIndex` / `ivLockStatus` / `ivSelected` ids that do not belong to the episode item layout.

The adapter should use the quick-adapter library's real bind, create and holder calls and the correct item layout, so each episode cell shows its number, lock or unlock badge, and playing marker. Behaviour should stay the same.

Right now `SelectionsDetailAdapter` extends the quick adapter but overrides `u` and `w` instead of the real bind and create hooks. Inside binding it calls `holder.d`, `holder.b` and `holder.e`, and the names do not say what they do. From how they are used, `d` sets the index text, `b` fetches a view that is then cast to `ImageView`, and `e` sets a text colour. The create hook inflates `R.layout.item_selections_result`. The ids `tvIndex`, `ivLockStatus` and `ivSelected` look like they belong to some other item. None of these names match the `BaseQuickAdapter` / `QuickViewHolder` API the rest of the code compiles against, so the cell cannot bind.

The fix is to rename each call to what it clearly means and point at the right resources:
- `u` becomes `onBindViewHolder` and `w` becomes `onCreateViewHolder`.
- `d` becomes `setText`, `b` becomes `getView<ImageView>`, and `e` becomes `setTextColor`.
- The layout becomes `item_selections_detail`, with `tv_selections_detail_num`, `iv_selections_detail_lock_state` and `iv_selections_detail_playing` as the ids.

I considered adding aliases that forward the odd names to the real ones. I prefer the library names directly. That matches what `SelectionsDialog` is getting in the same pass: real Glide calls, `Glide.with`, `RoundedCorners` and `into` replace the cryptic ones, and its own layout and view ids are replaced too. Keeping this file in the same style avoids a second naming scheme. The existing `as ImageView` casts become redundant once `getView` is typed, but I'll leave them to keep the edit mechanical.

The logic must not change. The lock badge is hidden only when `item.index <= unlockedEpisode` and `!item.isLocked`. Otherwise it is shown, with the locked icon and background if `isLocked`, or the unlocked pair if not. The playing marker and the white or `gray_99` index colour depend on `item.index == selectedEpisode`. Because both branches set the marker's visibility and the text colour, recycled holders do not leak state. A null item still binds nothing, which I keep as it is.

Beyond this file, I still need to check that `item_selections_detail` exists and declares all three new ids with matching view types: a TextView for the number and ImageViews for the badge and marker. I also need to check that `SelectionsDialog`'s new `dialog_selections_bottom_sheet` layout hosts the list this adapter feeds. The drawables `locked_icon_bg` and `unlock_icon_bg` and the mipmaps `locked_icon` and `unlocked_icon` are unchanged, but their existence is worth confirming.

A test should bind a handful of `DJXEpisodeStatus` items against set `unlockedEpisode` and `selectedEpisode` values, then check three things:
- An index at or below the unlocked count and not locked hides the badge.
- A locked item shows the locked resources, and an unlocked item past the count shows the unlock resources.
- Only the selected index shows the playing marker in white text, and rebinding a holder from selected to unselected restores gray text and hides the marker.